Several framework classes refer to LG resource IDs through an unusual `R$bool` / `R$integer` form instead of the normal `R.bool` / `R.integer` references. This probably does not resolve cleanly against the resource class at build time, and it reads oddly. The references should use the standard form so the sources build and read consistently.

In this class the static setup reads `config_integrity_enabled` and `config_support_softphone` from `Resources.getSystem()` once, when the class loads. It registers the "integrity" and softphone fetchers only if those values are true. That logic is fine. The issue is only how the resource IDs are named: through an import of `com.lge.internal.R$bool`, a dollar-style name whose purpose is unclear. I'll import `com.lge.internal.R` and write `R.bool.config_integrity_enabled` and `R.bool.config_support_softphone`. The registration behavior and its load-time timing stay exactly the same.

I could instead import the nested `bool` class directly. But that puts a bare type named `bool` in scope, and files that use both `bool` and `integer` would need two imports. Importing `R` keeps the usual `R.x.name` shape. The same fix applies to the device-encryption and SD-encryption managers, which use `com.lge.internal.R`, and to `FloatingWindowManager`, which uses `com.lge.R`. I have to keep each file on its own package's `R` and not swap them. I should also check that no file needs both, since two imports named `R` would collide. Other affected files still need a look. The main check is that everything compiles. A test should pin down that integrity and softphone are registered only when their config booleans are true.